Two tag-name constants in the spreadsheet UOF tag interface are misspelled. The Chinese "auto-fit size" word tag contains a wrong character, and the SVG polygon tag reads "ploygon". Neither spelling matches real input, so those elements are never recognised during conversion. Both literals should carry the correct spellings.

In the interface, wordAutoFitSize holds "字:自动挏整大小", where 挏 should be 调, giving 自动调整大小 ("auto-adjust size"). svgPolygonTag holds "ploygon". The Javadoc on svgPolygonTag says the literal is compared exactly as written, so SVG input only matches if it uses that misspelling. Real SVG uses "polygon", so polygon elements probably slip past whatever code checks against this constant. Likewise, a document element named 字:自动调整大小 would not match the current word tag.

The fix is to correct both string values and keep the constant names, so callers need no changes. I still need to check whether anything writes these tags out, because output would change from the old spelling to the new one. Any test or fixture that relied on the misspelled strings would also need updating. A test should confirm that an SVG polygon element and the corrected word tag are now matched.